Importing trips from the clipboard never works. The import screen wipes the clipboard before reading it, so whatever trip text the user copied is lost and nothing is imported, on both newer and older Android versions. The screen should read what the user actually copied, leaving the clipboard untouched and the result empty when nothing is there.

Right now ImportTrips reads the clipboard only after clearing it. On Honeycomb and later it sets an empty ClipData labelled "label" as the primary clip and then casts getText() to String. On older versions it calls setText("") and then reads. Either way t is always empty and the user's copied text is destroyed. The fix is to drop the clearing. On the newer path I also use hasText() and getText().toString() rather than the cast, because getText() returns a CharSequence that need not be a String. When nothing is copied t keeps its initial empty value, as before, and ClipData is no longer imported. onResume also calls super.onPause(), which is wrong, so I change it to super.onResume().

A test should put a trip record on the clipboard and check that it gets imported. A second case should check that an empty clipboard leads to no import and no crash.